On the charge screen's ad list, tapping a tab button whose position lies beyond the configured list of offer names crashes the app with an index error. The crash can be reached when the offer order is shorter than the number of tab buttons. Such a tap should simply do nothing. Also, a "gpa" tab that is not in the first position can leave the GPA list hidden after switching from another offer tab. It should show the GPA list wherever it sits in the order.

Right now onClick maps each tab id, tab_0 through tab_5, to selectTab with tabNames indexed at that position, and nothing checks the length first. tabNames starts as an empty array and is filled in onCreateView from the configured order, so any tab button past the end throws ArrayIndexOutOfBoundsException. The existing comment even admits this. I'll guard each case with a length check so an out-of-range tab is a no-op, and update the field's comment to say so. I'd rather do that than hide the extra buttons, because the view setup may not always know the final count, and the click handler is where the indexing happens.

The second problem is in the switch over tabName. The "gpa" case hides thirdPartyContainer and loads the advertise list, but it never makes gpaContainer visible. It probably works only when gpa is first and the default visibility is still in place. After an igaw tab has hidden gpaContainer, a later gpa tab stays blank, so that case should set gpaContainer to VISIBLE itself. A test should set the order to "igaw,gpa", tap tab_2 and tab_3, and assert gpaAd is visible and thirdPartyAd is gone. The test comment says the tabs there are gpa, igaw, gpa. The related offer-wall and tab-restore fixes live in their own fragments.